The note template bottom sheet configures its BottomSheetBehavior through opaque calls, G0(true) and A0(true), whose meaning is unclear. Its close handler refers to a binding field named ivClose. The sheet should open expanded, skip the collapsed state, be hideable, and still close on tap, with readable code that matches the current layout binding.

In onCreateDialog, NoteTemplateListBottomSheet sets the state to STATE_EXPANDED and then calls G0(true) and A0(true) on the behavior. Those names tell a reader nothing. In a sibling sheet, the same pair of calls sits right next to the expanded state, and that sheet is getting the named setters. So I read them as setSkipCollapsed(true) and setHideable(true), and I use those names here too. LetterShareBottomDialog uses the property form, isHideable and skipCollapsed. That would also work, but the explicit setters keep this sheet in line with NoteSavedBottomSheet.

The close handler refers to binding.ivClose. The views in the layouts are being renamed, for example ivCross becomes imageView and tvSend becomes ctaTextView, so this reference has to point at closeButton. The layout XML id needs a check, because it produces that binding field. To test it, I'd confirm the sheet opens fully expanded, that a drag down dismisses it without stopping at a peek height, and that tapping close dismisses it.